The list-screen tests wait for the Retry button by checking only that a view with that id exists, or use ad hoc child-count checks. A footer may hold a Retry view before any load has failed, so a test can go ahead too early and click something that isn't visible yet. The wanted behaviour is that each test waits until Retry is actually shown on screen, and that all the tests wait in the same way.

In the wallpaper test, the awaits for both the grid and the pager return as soon as findViewById(R.id.retryButton) finds something. A list footer probably carries a Retry view that stays hidden until a load fails. If so, the await can finish before the failure shows up, and later checks such as screenText containing "Retry" or the click would then race the load. The Frames and Quotes tests each use their own variant, checking getChildCount() == 1, and only Quotes checks isShown().

I'm adding one helper to TestSupport. It returns the view under a parent only when it is non-null and isShown(), and null otherwise, so await keeps polling. I'm not copying the child-count form, because it ties the check to the list shape. The wallpaper, ringtone, frames and quotes tests should all switch to this helper. The tests still need to confirm that Retry becomes visible after the failure and that clicking it loads the content.